The option builder for tab and route navigation in app.ui is typed against classes that have nothing to do with navigation: a "LatencyProbe" stands in for the controller, a "NavigationRequest" for the options being built, a "PopUpOptions" for the pop-up settings, and the start-destination lookup comes from a shaded protobuf package. The callers are moving to the AndroidX Navigation controller types, so this class has to accept and work with those same types. It must keep the pop-up, save-state, restore-state and single-top behaviour of every kind exactly as it is today.

NavigationOptions is a Function1 that holds a controller and an integer kind. Its invoke method fills in the request it is handed. Every kind sets popUpToId to the id of the graph's start destination, so switching tabs does not stack screens on the back stack. Kind 0 copies saveState from a freshly constructed pop-up options object, which is its default value, and sets launchSingleTop to true. Kind 1 builds a pop-up options object, turns its saveState on, and sets restoreState on the request, so a tab comes back to the screen it last showed. The default kind turns saveState on and sets launchSingleTop. The trouble is the types. The controller field and constructor take a LatencyProbe, and the request is cast to NavigationRequest. The start-destination lookup goes through a GraphLookup imported from com.google.crypto.tink.shaded.protobuf. It is unclear why these names were chosen, and none of them says what the object really is.

The surrounding code is already changing to androidx.navigation types. ActionHandlers casts its second value to NavController and passes it into NavigationOptions with kind 0 for the home tab and kind 1 for the other tabs. NavigationAction holds a NavHostController and passes it in with kind 2 for the "nodes" route. For those calls to type-check, this constructor has to take a NavController. Taking NavController rather than NavHostController lets both callers work, because a NavHostController is a NavController. In the same way, the request becomes NavOptionsBuilder, the pop-up object becomes PopUpToBuilder, and the start destination comes from NavGraph.Companion.findStartDestination on navController.graph().

I am only swapping types. I keep the switch structure, the kind values and every assignment as they are. Kind 0 still takes saveState from a default PopUpToBuilder rather than a hard-coded value, and restoreState is still left alone there. I am not folding the three branches together, even though they look alike: the differences in saveState, restoreState and launchSingleTop are what separate the home tab from the other tabs and from the nodes route. I keep the local name navigationRequest as well, and update the comment that mentions PopUpOptions.

I still need to check that the members written here exist on the real types as this code uses them: popUpToId, saveState, restoreState and launchSingleTop on NavOptionsBuilder, saveState on PopUpToBuilder, and a graph() accessor on NavController. If they are properties with setters, this code may need to go through them. Other files that still import the old LatencyProbe, NavigationRequest or PopUpOptions names need the same treatment, and I should look for any that remain.

A test should build each kind against a controller whose graph has a known start destination. For every kind, it should assert that popUpToId equals that start destination's id. It should then check the kind-specific settings: kind 0 gets the default saveState and launchSingleTop set to true; kind 1 gets saveState and restoreState both set to true; kind 2 gets saveState and launchSingleTop both set to true. The test should also confirm that a NavHostController is accepted wherever a NavController is expected.